Pangle banners never appear. The banner view is only put into its container once the SDK reports the ad as showed, but the SDK reports that only after the view is already on screen. So a loaded banner stays invisible and never counts as loaded. The banner should appear once it loads, and the normal showed/loaded flow should then follow.

Today the load callback in PangleBannerUnit stores the ad in mTTAd, records the count with NdCountEnum, binds the listener through bindAdListener and sets startTime. The banner view from getBannerView() is added to the container only inside onAdShowed. adShow with a non-null container and a loaded ad sets hasShown and empties the FrameLayout, and does nothing more with the view. Pangle fires onAdShowed only once the view is visible. That is circular: the view waits for the callback, and the callback waits for the view. Moving the "loaded" bookkeeping to onAdLoaded is the obvious alternative, but it would change what counts as a real impression. So I keep counting on the show callback and attach the view at load time instead, right after binding the listener. I also rewrite the class and adShow comments to describe this.

onAdShowed probably still adds the same view, so I need to check that path. Adding a view that already has a parent throws, so that call must skip the add or detach the view first. adShow's removeAllViews can also pull the view out again. The load callback casts targetLayout to FrameLayout without the null check that adShow has, so a null container needs a look. A test should check that the banner view is in the container after load, that onAdShowed then counts the ad as loaded, and that showing it does not cause a duplicate parent error.